The preview screen for sharing a part fills its fields from Intent extras. For most fields it first stores the extra in a local variable that is used once and never again. The result is long, repetitive code that hides which extra feeds which view. I want this tidied so each view is set directly from its extra. Behaviour must not change, including how missing extras show up. The same single-use pattern exists in the share form, part detail and search result screens, and should be tidied there too.

In the preview activity's setup code, shareNo is assigned to a field. Then alias, partNo, brandName, spec, linkTitle, linkContent, partDescTitle and partOe are each read with getStringExtra into a local and passed straight to setText on one TextView. None of these locals is read again, so they add lines without adding meaning. I will inline them so each setText call takes getIntent().getStringExtra with its key.

A few locals I keep on purpose. The price is concatenated after the currency sign. partDescContent is read before oeNumber but set on tvDescContent after it, and keeping the local preserves the current order of reads and writes, though the order doesn't change anything. shareNo is a field. As the comments say, a missing extra still sets empty text, and the price still shows the sign followed by "null". I leave that as it is, because this is a pure refactor and fixing the display would be a separate change. The keys, including the unusual spelling "partAliase", must stay exactly as they are, since the sending side relies on them.

The same cleanup applies in the share form's extras and its image loop, where the URL is parsed inline. It also applies to the spec setter in part detail and the warehouse-name loop in search results. A test should check that every view shows the same text as before, for both fully populated and missing extras.